Socket message handlers in the transfer screens test for raw numbers: 401 closes the transfer detail when its orderId matches, and 202 refreshes the transfer list. These bare literals are hard to read and easy to get wrong. The checks should refer to named socket codes while behaving exactly as they do now.

TransferDetailAct handles event-bus socket messages by comparing socketEntity.getCode() to the literal 401. On a match it reads orderId from the data map and closes the screen if the id belongs to the order being shown. TransferFrg compares against 202 and re-queries from page one. Nothing in either place says what 401 or 202 means, so anyone reading or adding a handler has to know the protocol by heart. I'm moving both to constants in SocketCode, which sits in the websocket package beside SocketEntity: TransferOrder for 401 and TransmitRefresh for 202.

getCode() is compared with equals. If it returns a boxed Integer, the constants need to be Integer-compatible values so that equals still matches and does not quietly return false. I need to check SocketCode's declared types against getCode()'s return type. The orderId parsing and matching stay exactly as they are. A test should post socket events with codes 401 and 202 and confirm that the detail screen still closes on a matching orderId and the list still reloads.